Running a Frame-tab filter such as Overlay frame with no frame image on a photo with plain edges, for example a white background, crops those edges and shrinks the photo. Only a fully transparent border should count as empty padding. A plain border of any other colour is part of the picture and must be kept at its original size.

Right now getPadding takes a corner pixel as the border colour. It uses p[0] for the top and left scans, the bottom-left pixel for the bottom scan, and the top-right pixel for the right scan. It then counts the rows and columns made only of that colour. So any photo with a uniform edge gets padding reported, and whatever crops by this padding probably eats into real content. The cause is treating "same colour as the corner" as "empty". The fix is to use Color.TRANSPARENT as the one border colour for all four sides and drop the per-edge corner reads. I won't keep a switch for the old plain-border behaviour, because nothing I'm fixing needs it.

There are edge cases. rowIs and colIs probably compare exact pixel values, so a pixel with zero alpha but non-zero RGB won't count as transparent. That's probably fine, but it needs a look. A fully transparent bitmap still ends up with zero padding through the existing top+bottom/left+right guard, and its comment should now say so. A fully white bitmap now gets no padding at all. The existing pixel test builds its "framed" bitmap with a white erase. It has to switch to a transparent erase with the single black pixel, so that it still pins the inset to that pixel. An end-to-end test through the editor should check that Overlay frame keeps the photo's size and its plain edges.